Several small helper routines give wrong answers. Version numbers with the top bit set come out with a negative major part. A `\x` escape with only one invalid hex digit is still decoded. `isValidASCII` accepts any non-empty string. The hex-string check looks only at the first character. Each should reject or format its input correctly, because callers rely on these results when parsing and validating data.

In `getVersionString` the major part is taken with `(version & 0xFF000000) >> 24`. Because `version` is a signed int, a major of 0x80 or higher sign-extends and prints as a negative number, so I switch to the unsigned shift `>>>`. The minor and patch masks never touch the sign bit, so their plain shifts stay as they are. In the escape decoder, a `\x` sequence counts as broken only when both nibbles fail `Character.digit`. If one nibble is valid and the other is not, the code falls into the decode branch with a -1 digit. The error test must be `hd1 < 0 || hd2 < 0`.

`isValidASCII` loops over `getBytes()` and compares each byte with 256. A Java byte can never reach 256, so any non-empty string passes, and the bytes checked also depend on the platform charset. I iterate over the string's chars instead and reject anything at 128 or above. The null or empty case still returns false. The hex check upper-cases the string and then tests only `bytes[0]`, so "AZ" passes. I loop over every byte and return false on the first non-hex one. An empty string still returns true there. Tests should cover: a version of 0x80000000 giving a major of 128, `\x4G` being treated as an error, "héllo" failing the ASCII check while "hello" passes, and "0A" passing the hex check while "0Z" fails.